When publishing or editing an open lesson fails, the publish screen currently closes anyway, and anything the user entered is gone. On failure the screen should stay open with the publish button usable again and a failure message shown, so the user can retry.

Right now both failure callbacks in OpenPublishPresenter call mView.publishLessonResp(false, null). On a publish failure the presenter first shows desc with showMessage, and on an edit failure it shows nothing. The activity's publishLessonResp treats every result the same way: it re-enables the top bar's right button, restores the publish text and calls finish(). So a failure closes the screen just as a success does. The fix belongs in the view. I keep the presenter calls as they are and make the activity check isSuccess. On failure it shows a generic "操作失败，请重试!" toast and returns before finish(), after re-enabling the button. Doing it in the activity covers both the publish and the edit path in one place.

The presenter code stays the same, but its comments now say the wrong thing, so they need updating. One says failure closes the screen and now should say the button comes back. The edit-path comment should say the message is left to the view. The activity's Javadoc changes the same way. One edge case: a failed publish now shows two messages, desc from showMessage and then the generic toast. That is probably acceptable, but it is worth a look. A test should check that on a failure from either path the activity stays open and the button is clickable again, and that on success it still finishes.